The app-open ad manager in MyApplication is harder to read than it needs to be. The Firebase listener and the load path copy the outer instance into throwaway locals such as appOpenAdManager and appOpenAdManager2 just to set a field once. The ad-expiry check multiplies hours by a bare 3600000. I want this code cleaned up so the field writes say plainly which object they touch and the hour conversion is self-describing. Behaviour must not change: the same IDs are read and stored, the same loads happen, and ads expire exactly as they do today.

Inside the listener's onDataChange, the code assigns AppOpenAdManager.this to a local, then writes latestAdId through it. It does the same with a second local for savedAdId. It then reads both fields through AppOpenAdManager.this in the comparison. After registering the listener, the load method does the same again, with a local appOpenAdManager bound to this, used to read savedAdId from BelvaDexSplash.prefs and test it against the empty string. These locals add nothing. They alias the same instance, so I can write through AppOpenAdManager.this inside the anonymous class and through this in the outer method. That also matches the style the surrounding lines already use, for example AppOpenAdManager.this.isLoadingAd = false. The order of reads and writes stays the same, and so does the order relative to the listener registration. The empty-prefs case therefore still skips the direct AppOpenAd.load and leaves loading to the listener.

The expiry check in wasLoadTimeLessThanNHoursAgo compares new Date().getTime() - loadTime against numHours * 3600000. I'd rather use DateUtils.HOUR_IN_MILLIS from android.text.format. It is the same value, one hour in milliseconds, and it names what the number means. It is a long, and numHours is already a long, so the multiplication doesn't change type or risk a different overflow than before. The strict less-than stays, so the boundary in the existing comment, usable until t + 14399999 ms for four hours, still holds. I need to add the DateUtils import. No other file is touched.

Since this is meant to be a pure refactor, a test should pin the expiry boundary. With a four-hour window, an ad loaded 14399999 ms ago counts as fresh and one loaded exactly 14400000 ms ago does not. A second test should cover the empty saved ID: it must still skip the direct load path.